The shopping list discovery eligibility check catches every Throwable and falls back to false, which also swallows coroutine cancellation. When the calling scope is cancelled, the check should let cancellation propagate, not quietly report "not eligible" and let the cancelled coroutine carry on.

In ShoppingListDiscoveryControllerImpl the eligibility computation sits inside a try block. That block combines the discovery config check, !isCategoryTabBarDiscoveryEligible, the already-shown preference and hasReachedSessionOffset. A catch on Throwable turns any failure into false. The code suspends (it imports firstOrNull from flows), so a cancelled scope can surface a CancellationException at a suspension point. The broad catch converts that into an ordinary false result, and structured concurrency breaks: the caller keeps running as if it got a real answer.

I want to keep the defensive fallback for genuine errors and only let cancellation through. The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. Narrowing the Throwable catch to specific exception types would change behaviour for config or preference failures that are meant to degrade to false. A test should show that cancelling during the suspend call propagates cancellation, while any other exception still yields false.